The retail credit card flow has three screens that data binding cannot inflate yet: the card delivery address, the submit application and the card approved layouts. The binder mapper does not know these layouts, so inflating any of them through DataBindingUtil gives no usable binding, and the fragments behind them cannot run. The mapper should resolve each of the three layouts to its binding implementation, while every layout it already handles keeps resolving as it does today.

In DataBinderMapperImpl the LAYOUTS array and the TAGS array run in parallel. The switch in getDataBinder picks the binding class by the matched index. It lists explicit cases up to 34, and the loan counter offer binding sits in the default branch as the last entry. The three new layouts do not appear, so their tags never match. My plan is to add the three layouts to the end of both arrays, keeping the same order in each: delivery address, submit application, card approved. The counter offer binding then gets its own explicit case 35, and the new bindings take 36, 37 and default. I am keeping the existing pattern, where the last layout falls through to default, because the mapper is already built that way. Adding an explicit case for every entry plus a throwing default would be a bigger change to the structure than this needs.

The delivery address binding is CardDeliveryAddressSingleBinding in package unnamed. It now extends FragmentZalvoLixCardDeliveryAddressBinding and takes a DataBindingComponent. The card approved Impl is new. The submit application fragment needs adjusting on its own side as well. The main risk is the ordering: if the TAGS and LAYOUTS entries drift apart, a layout gets the wrong binding. Mistakes here turn into ClassCastExceptions in the fragments, so a test should inflate each of the three layouts and the counter offer layout, and check the concrete binding class returned for each.